Several generated binding classes, including the store alarm setting row binding, get their default binding component through an unclear entry point, androidx.databinding.m_2.i(), or through DataBindingUtil.i(). They should use the data binding library's standard DataBindingUtil.getDefaultComponent(). Then they compile against the normal library API, read clearly, and behave the same way in every binding class.

The convenience overloads in StoreAlarmSettingRowLayoutBinding pass androidx.databinding.m_2.i() as the component to the component-taking overloads. These are the one-argument inflate, the three-argument inflate and bind(View). It is unclear what m_2 is, and nothing here suggests it is part of the library's public API. Some sibling bindings use DataBindingUtil.i() instead, which is just as opaque. The documented accessor for the default component is DataBindingUtil.getDefaultComponent(). I pass that in all three places and leave the delegation itself alone. Each call still reaches the same component-taking overload, so the inflate-without-parent and attachToParent semantics described in the comments stay as they are.

I keep the fully qualified androidx.databinding prefix rather than adding an import, because that matches how this file already spells the call. The deprecated component-taking overloads need no change. getDefaultComponent() can probably return null when no default is set, and those overloads presumably already accept null, but I should confirm that. The same swap has to happen in every other binding class that uses m_2.i() or DataBindingUtil.i(). That includes comments that mention i(), as in the pagination bindings. A test should check two things. First, inflate with no explicit component still returns a StoreAlarmSettingRowLayoutBinding. Second, bind on a view inflated from store_alarm_setting_row_layout still casts correctly.